The management fragment that hosts the web view still calls the old helpers: DialogHelper, SpUtils, ToastHelper, the Router wrapper and RxViewClicks. The rest of the app is moving to the consolidated utilities (DialogManager, SharedPrefs, ToastUtils) and to ARouter and RxBinding directly. Once the old classes go away, this fragment stops compiling. Move the fragment onto the same utilities the other screens now use. Keep its behaviour as it is: the loading dialogs, token-bearing URLs, in-app web navigation, the throttled JS-call button and the refresh flow.

Today the fragment builds a query string from the stored token, app version, OS and a timestamp. It loads a web view and shows a loading dialog in initViews and on reload, then dismisses it in onPageFinished. On a load error it replaces the page body and shows a dialog with the network-error text. When the page asks to open a URL, it routes to /common/CommonWebviewActivity with a title and the html_uri. A button calls nativeCallJs, throttled to one click per second, and toasts the result. All of this goes through DialogHelper, SpUtils, ToastHelper, lib.router.Router and lib.rx.RxViewClicks.

The problem is only the dependency surface. Other screens such as the cashier activity, MineFragment and SettingViewModel are being moved to app.base.common.util.DialogManager, app.util.SharedPrefs, app.util.ToastUtils, ARouter and RxBinding3's RxView. If this fragment is left behind, the project ends up with two parallel sets of helpers, and the old ones cannot be deleted.

I could add thin shims so the old names forward to the new ones. That keeps the duplication, though, and works against the point of consolidating. Swapping the imports and call sites one for one fits what the sibling files do. The method names appear to line up: showLoadingDefault, dismissLoading, showLoadingDialog, getToken, showShort, and getInstance().build(...).withString(...).navigation(). I still need to check that DialogManager's showLoadingDialog takes a context and a message string, and that SharedPrefs.getToken returns a non-null String. The buildUrl call does .replace on the result directly and is marked @NonNull, so a null there would throw.

RxView.clicks from rxbinding3 is the spot to watch. In rxbinding3 it is a Kotlin extension. From Java it may not be callable as a static on RxView, and it emits Unit rather than whatever RxViewClicks emitted. The lambda here ignores its parameter (readInfo is unused), so the emitted type does not matter. I will confirm the static entry point resolves from Java, since the compiler decides that and I won't assume it. The subscription's disposable is still not kept, which matches the current code. The throttleFirst of 1 second stays.

The lib.annotations.NonNull import is left as is; changing it is not needed for this migration. Any other callers of DialogHelper, ToastHelper and the rest elsewhere in the project still need a look before the old classes can be removed. The ARouter path string must stay "/common/CommonWebviewActivity" with the same extra keys "webview_title" and "html_uri". ARouter also needs to be initialised and the target activity annotated with that path, which I should verify rather than assume.

There is little logic to test. The useful checks are these. The fragment compiles against the new classes. Opening a URL from the JS bridge launches the common web view activity with the prefixed URL plus the token query. The loading dialog appears on init and reload and is dismissed on page finish. A load error shows the net_error text. Rapid taps on the JS button produce at most one call per second, and the result appears as a toast.